The checkable item-list screens, such as the add-to-blacklist screen, still sit on the old list-screen base and report themselves through the old item-change listener. The rest of the screen layer now uses the newer async screen base and toolbar state. These screens should move over so that toolbar titles and counts stay current when items are toggled or the screen is entered.

Right now ItemListWidget extends ItemListBase. In onAttached it reports itself to mainViewModel.itemChangeListener.onItemListChanged, but only if isAttached is still true. Its abstract items list holds the checked entries, and updateItem adds or removes the entry and then notifies the same listener every time, even when remove finds nothing. ScreenBase has since renamed its model to mainViewModelRef, routes onEnter through toolbarState.bindScreen, and uses items for the displayed icon list. The old name now collides, so the widget's list should be renamed checkedItems. I will rebase the widget on UpdateAllAsyncScreen.

The attach hook becomes onEnter, guarded by isActive(), but super.onEnter() in ScreenBase already calls toolbarState.bindScreen before that guard, so the guard does not keep the rule that a screen that is not live is never reported. updateItem keeps notifying on every call, but now through toolbarState.bindScreen(this), so the title, which reads checkedItems.size, refreshes. load() should delegate to updateIfNeeded(). Subclasses such as AddToBlacklistScreen need to supply checkedItems as a MutableList, and that probably means copying the blacklist. A test should check that the title count follows toggles.